The profile tab's friendship adapter builds its Glide requests with a chain of terse calls (p0, m, c), and nobody reading it can tell what they do. It also logs the friendship main-entrance click through a generic analytics.AtUserModel helper instead of the friendship feature's own tracker. I want the image loading to say plainly what it configures, and the click to be logged through the friendship tracker. The event name and user ID should stay the same.

In two places the adapter loads an image into a view: the intimate user's avatar, with UserR.drawable.i1 as placeholder, and the relationship icon, with R.drawable.w2. Both chain p0, m and c on the Glide request before into. Those names are unclear. In this position they most likely correspond to placeholder, dontAnimate and centerCrop. That order fits a square avatar in a list, where cross-fades look bad when views are recycled. Before I rely on this I still need to confirm that the three calls are exactly those operations and not something with extra side effects. I'm writing the standard RequestBuilder methods directly and not wrapping them in a helper, because the helper would just be another opaque layer.

The header container's click listener opens FriendShipActivity and then records "social_personalpage_friendshipmainentrance_click" with the user ID via AtUserModel.record. I'm routing that through FriendShipTracker.logPersonEvent with the same event name and ID. Once that's done the AtUserModel import isn't used anymore, so it goes. I still need to check that logPersonEvent takes a string event and the same ID type. I also need to check that it ends up reporting to the same analytics backend, or the dashboards lose this event. The null-safe guards stay as they are: the takeIf isValidContext check and the let on userID.

A test should cover two things. Clicking the header with a non-null userID starts the activity and fires exactly one tracker event with that name and ID. A null userID fires nothing. For images, a quick visual check of the list should show the placeholders and centre cropping, with no animation.